Version checks in RotateView's setEnabled compare the SDK level against bare numbers like 9 and 10. Readers have to know which Android release each number means. I want these checks to use the platform's named version codes, with exactly the same gating behaviour, so the intent is readable.

Today setEnabled in RotateView calls super.setEnabled. It then nests two checks, PhoneInfo.getSdkVersion() >= 9 and, inside that, > 10. Only then does it touch alpha based on mFilterEnabled and enabled. The numbers carry no meaning on their own. The comment about "above API 10" is the only hint. The same bare-number style appears in the camera activity and in CropImageView's setLayerType guard, so this belongs to a wider cleanup.

I'll import android.os.Build and swap 9 for Build.VERSION_CODES.GINGERBREAD and 10 for GINGERBREAD_MR1. On the public SDK those constants equal 9 and 10. The key point is to keep each operator exactly as it is, >= on the outer check and strict > on the inner one. That way the same API levels pass and nothing changes at runtime. I'm not rewriting the checks to Build.VERSION.SDK_INT, because PhoneInfo.getSdkVersion() is the project's existing entry point. Any check should confirm that the alpha handling still runs above level 10 and is still skipped at level 10.